The activities in the parent and teacher screens are full of explicit casts on every view lookup, such as casting the result of findViewById to PieChart, EditText, LinearLayout, Toolbar, TextView, ImageButton or GridView. Since the project compiles against an SDK where the lookup is generic and infers the target type, these casts are redundant noise that lint flags. They clutter the view setup code and hide real warnings. The wanted outcome is the same behaviour with the view lookups written without the now-pointless casts across the homework screen and the other activities.

Right now the homework activity wires up its views with explicit casts: the pie chart, the subject field, the calendar and legend layouts, the no-data and attendance layouts, the toolbar in initToolBar, and in the calendar setup the month label, the previous and next buttons and the calendar grid. The lines after each lookup set text, attach click listeners, set the support action bar, or set the calendar adapter. None of that depends on the cast, because the assignment target already declares the type.

The redundancy comes from findViewById being declared with a generic return type bound to View in newer SDKs, so the compiler infers the type from the field or local variable. The cast adds nothing and the IDE reports it as redundant. I drop the cast and keep every assignment target as it is. That way each lookup still yields the same concrete view type, and a wrong ID or type fails at runtime exactly as before, through the implicit cast the compiler inserts. I am not moving to view binding or another lookup approach here. That would mean layout and build changes well beyond this cleanup.

One edge case matters. Dropping a cast only works where the result is assigned to a typed variable or field. If a lookup's result were chained straight into a method call without a declared type, the inference would fall back to View and could break compilation. In this file every lookup is assigned before use, so that is fine. I should also check that the module's compile SDK really provides the generic signature, or none of this compiles. The same cleanup goes into the other activities that use the pattern, such as AddResultActivity, StatsActivity, MarksHistoryActivity, TestActivity and the dashboard, and other files in the project probably need the same pass.

No behaviour changes, so there is nothing new to test. A successful build is the main check. Beyond that, I'd open the homework screen and confirm that the chart, the calendar grid and the month navigation buttons still work, which covers any lookup whose declared type doesn't match the layout.